Several places compare results and exceptions against short local type names instead of the library types they stand for. An HTTP error from Retrofit should always map to a Server failure that keeps its status code and any parsed error body. A failed parse or encode should count as a failure and never be cast as a value. The Unit-returning helpers should declare kotlin.Unit, so the types match what Kotlin callers expect.

Right now ApiFailure's mapping checks `t instanceof r_2` and reads the status code and response from `r_2` fields `a` and `b`. The exception that reaches it is probably `retrofit2.HttpException`, and I can't rely on that being an `r_2`. If it isn't, HTTP errors miss the Server branch and probably end up in the IOException or generic path. The parse result has the same issue: `parsed instanceof l_2` is meant to spot a failed `Result`, but only `kotlin.Result.Failure` reliably identifies one. I'll test against `retrofit2.HttpException` and build an `r_2` from it, so the code keeps reading `.a` and `.b` and the rest of the body-parsing logic stays as it is. I could call the exception's own accessors instead, but that would mean reshaping the `response.c` error-body handling below it.

The response is read inside the try, so a failure while reading or parsing still produces `Server(code, null)` with the status code. The `json$lambda$0`/`configureJson` helpers keep returning `d0_2.a` but declare `kotlin.Unit`, which probably only compiles if that value is a Unit. The same swap is needed in SharedPrefsWordCache, WechatServiceScreenKt, NetworkModule, PadScaleKt and IntensiveControlsKt. Tests should cover four cases: an HttpException with a valid error body gives Server with the right code and body, a malformed body gives a null body with the same code, a plain IOException takes the IO branch, and an existing ApiFailure passes through unchanged.